The Action.Callback handlers in Scales_LH still use the placeholder parameter names arg0 and arg1. This makes onStop hard to follow when it decides which animation finished. The parameters should get meaningful names, in line with the other sprite classes, and behaviour should stay exactly the same.

Scales_LH implements Action.Callback with onStart(int arg0), onStop(int arg0) and onUpdate(int arg0, float arg1). Only onStop does any work. It compares arg0 to rotate.getPointer() to run the font shake and weight logic, then clears rotate. Otherwise it compares arg0 to changeBad.getPointer() to reset the texture rect and clear changeBad. The generic names hide the fact that the int identifies the action that fired. I'm renaming the int to target and the float in onUpdate to t. The comparisons, the null guards and the branch order stay exactly as they are. This is a pure rename, and Java does not bind overrides by parameter name, so callers and the interface are unaffected.

The sibling sprites are getting the same rename, though they use names like pointer or actionPointer. I'll keep to the single name target here rather than try to unify names across the project. No new test is needed. The existing behaviour, where the rotate stop triggers the shake logic and the changeBad stop resets the texture, should simply still hold.